Calls routed through the `reading` screen's frame are rejected by the argument type checks. Selector 1 should take a `Bundle`, and selector 13 should take a `Throwable`. Selector 14 is checked as if it received a `reading` instance, a `Component`, and two `String`s. It really receives a `Component`, two `String`s and an `Object[]`. These calls fail with argument-type errors and need to be accepted.

In `reading$frame`, the one-argument match for selectors 1 and 13 only stores the argument when it is an instance of `reading`. The four-argument match for selector 14 expects arg1 to be `reading`, arg2 `Component`, arg3 `String` and arg4 `String`. These checks look shifted: they treat the frame's own module as a leading argument, which pushes every real parameter one slot to the right. The result is that real calls fail with the -78643x codes. The fix is to match the actual parameter types. Selector 1 takes `Bundle`, selector 13 takes `Throwable`, and selector 14 takes `Component`, `String`, `String`, `Object[]`.

The rejection codes and the way the values are filled into the context stay as they are. The other screen frames (`task3`, `Home`, `listening`, `taskI`, `task1`, `taskE`) have the same shifted checks and need the same correction. The apply side probably casts these values the same way and is worth a look. A test should call selector 14 with a component, two strings and an array and expect 0. It should also check that a wrong fourth argument gives -786428, and that a `reading` instance passed to selector 1 is now rejected.